The splash screen bindings look up view IDs through the AppLovin SDK's R class rather than the app's own. If those IDs differ from the ones declared in activity_splash1 and activity_splash, binding throws and the splash screen fails. They should resolve against the app's resources.

Right now Splash1Binding imports com.applovin.sdk.R and reads R.id.image from it. The comment in bind already warns that this ID has to equal the one declared in activity_splash1, or bind always throws. Nothing ties a third-party SDK's resource IDs to our layout, so this only works by luck. SplashBinding has the same problem for its image ID. It also mixes in fully qualified references to our own R.ViewIds for pbLoading, rlBanner and tvLoad. That nested class name is unclear and looks inconsistent with the usual R.id.

The fix I'm choosing is to switch the import to com.calmezo.prank.phonecalls.callvoices.R in both bindings and replace the R.ViewIds references with R.id, so every lookup goes through R.id. I'd rather do that than keep qualifying names one at a time, because the import then covers everything. I'll trim the comments to say that each ID must match the layout. I still need to check that the app's R actually has image, pbLoading, rlBanner and tvLoad under id. A test should inflate each splash layout and confirm that bind returns without throwing.